The beauty-adjustment callbacks in the camera streaming activity are named generically, as beauty 1, 2 and 3, so it is unclear which slider drives which effect. They should be named for what they control (smoothing, whiteness, ruddiness) so the UI wiring and the listener contract read clearly.

Right now SWCameraStreamingActivity overrides onBeauty1Changed, onBeauty2Changed and onBeauty3Changed. Each one divides progress by 100f into beautyValue1, beautyValue2 or beautyValue3 and then calls applyBeauty. The numbered names hide the meaning. The three sliders are probably smoothing, whiteness and ruddiness, and whoever wires the panel has to guess the order. I'm renaming them to onSmoothChanged, onWhitenessChanged and onRuddinessChanged. The bodies stay the same: the same field assignments, the same scaling and the same applyBeauty call. That way the order of values passed to applyBeauty does not move.

These are @Override methods, so the listener interface that declares them has to be renamed too. So does every caller in the beauty control view that fires them, and any other class that implements the interface. All of that still needs a look. A check should confirm that moving each slider updates the matching field and that the order smooth, whiteness, ruddiness maps onto beautyValue1, beautyValue2 and beautyValue3.